The ad-type mapping in AdProcessor picks its result from the numeric position of FillType constants. If those constants are reordered or a new one is added, fills silently map to the wrong AdType. The mapping should follow the fill type itself, whatever the declaration order.

Right now AdProcessor switches on fillType.ordinal(), with cases 0 through 3 standing for S2S, SDK, BRAND and ERROR. The comment admits it depends on declaration order, and any ordinal above 3 falls to the default branch, which throws NoWhenBranchMatchedException. The fragility is that nothing ties the number 1 to SDK. A reorder in FillType would quietly send SDK fills down the S2S branch. I'll switch on the enum directly with named cases. The branch bodies stay as they are: the S2S interstitial check, the exact, case-sensitive partner-name matching that maps unknown names to ERROR, BRAND, and ERROR.

The default still throws for a fill type with no case, so a newly added constant fails loudly rather than being misrouted. I'm rewording the comment to say that instead of talking about ordinals. This is the same clean-up as swapping raw SDK_INT numbers for Build.VERSION_CODES names in the other files. A test should cover each FillType value, including S2S with the interstitial partner name and SDK with an unknown name, to confirm the resulting AdType.